The resort detail screen misbehaves on a few data and lifecycle corners. If a stored resort has no year-round flag, the operating-times section should still show "Current season" instead of failing. A one-day adult pass of 1000 or more should be shown with English thousands grouping, as "1,000.00 EUR". A weather code with no matching icon should leave that day's image empty, and the valley's night icon should use the valley's own value, not the summit's. If the user taps a livestream and leaves the screen before the lookup returns, nothing should open and nothing should crash.

The first three cases need a stored copy of resort 501 in a shape the sync data never produces: year-round flag null, pass price "1000", weather code 99, and summit and valley nights that differ. The tests that exist only open the resort fresh after a full sync. So I load the resort with getResortById(501, true), change the fields, and write it back with saveResort(r, null, false). For the overview case I also set offline and a current zeitpunkt_aktualisierung, so the detail screen should use the stored copy and not fetch again. The weather test's comment relies on the same rule of showing the stored copy again within 30 minutes. I still need to check where that window is enforced.

For the overview, saison_ganzjaehrig is probably a boxed Boolean that the operating-times code unboxes or compares directly, so null likely throws. The fix I want is to treat null as "not year-round" and show "Current season". The price formatting probably builds the string without a grouping separator, or formats without a fixed locale. The test expects exactly "1,000.00 EUR" with the English UI, so the formatter has to group and keep two decimals. Both checks click the "Operating times" and "Ski passes" tabs and then search inside layDetailOverviewInfoBoxContent, because the content is swapped in that box.

For the weather page, an id_w_tag_b with no drawable probably resolves to an invalid resource id or keeps an old image. The expected result is that detailWeatherImageDay1 has no drawable at all. For the valley night I edit the raw wetterdata JSON and set berg.w_nacht to "3" and tal.w_nacht to "7". Then I check that the valley's detailWeatherImgNight shows the same bitmap as weather_night_7. Comparing with sameAs on the bitmap is the only reliable check I have, since drawables are not equal to each other. Giving the two nights different values is what exposes the bug: the valley most likely reads the summit's value now.

The livestream case is a lifecycle problem. Tapping a webcam entry ("Gipfel Sonnalm, Maurach (1,840 m)") probably starts an asynchronous lookup whose callback later starts an activity or shows a dialog on the activity. If that activity is already destroyed, this can crash off the main thread or open a screen the user has left. The callback should check whether the activity is finishing or destroyed, and drop the result if so. I prefer that over cancelling the request. A guard covers every late path, while cancelling depends on the network layer honouring it. I still need to confirm which thread the callback runs on.

To pin the livestream behaviour, I build the activity with an ActivityController so I can pause, stop and destroy it straight after the click. I wait for detail_scrollview1 before touching the pager, and idle for 3000 ms so the lookup can finish. A crash on a worker thread would not fail the test by itself. So I install a default uncaught-exception handler that records any throwable, and restore the previous handler in a finally block. The test then asserts that nothing was caught and that next(a) is null, meaning no activity was started.

The production fixes belong in the detail overview, weather and webcam code. I still need to look at those classes to see exactly where null, grouping, missing icons and late callbacks are handled now. The tests only fix the visible outcomes: the label text, the formatted price, the empty image, the matching night bitmap, and no crash and no started screen.